Callers of the lockable scroll view toggle its lock through a Java-style `setUnLocked(...)` call instead of Kotlin property assignment. The view's `onInterceptTouchEvent` override also declares a nullable `MotionEvent?`. Both should read as idiomatic Kotlin, with lock and touch-interception behaviour unchanged.

Today the ISI bottom sheet fragment calls `binding.nsv.setUnLocked(true/false)` in two places. One is the `onIsiStateChange` callback, which unlocks only when the state is `STATE_EXPANDED`. The other is the check that runs when the sheet is already expanded. `MainBottomSheetFragment` does the same with `bottomSheetScroll`. In `LockableScrollView`, `onInterceptTouchEvent` returns `unLocked && super.onInterceptTouchEvent(ev)`, so `unLocked` is a Kotlin property, and these setter calls would not compile against that property alone, because Kotlin does not permit Kotlin code to call a Kotlin property's generated setter by name. I'll switch every call site to `unLocked = ...` assignment. I'll also make the override's parameter the non-null `MotionEvent`, which probably matches how the platform signature is now declared.

Nothing about behaviour changes. Expanded still means unlocked, and any other state still means locked. The `isiParent.lockScroll()`/`unLockScroll()` calls and their ordering stay as they are. I still need to grep for any remaining `setUnLocked` callers, including Java callers, which legitimately keep the setter. A quick check that a locked view never intercepts and an unlocked one defers to super is enough to pin this down.